When a node reconnects to the pull service manager, its old connection is left running. When that stale connection later terminates, it evicts the new connection from the pool, so the node silently drops out of the pool. A reconnect should cleanly replace the earlier connection. The manager's stop flag should also be reliably seen by the worker thread.

Today `addToPull` puts the new `PullService` into `pulls` under the node id and overwrites any earlier entry without touching it. The earlier service keeps running. When it eventually terminates, its terminate listener calls `removeFromPull`, and that method removes by node id alone. So the stale service deletes whichever service is now registered for that node, which is usually the fresh one. To fix this, I take the previous value returned by `put` and shut it down. I also make `removeFromPull` use the two-argument `remove(key, value)` so an entry is only removed if it still maps to that exact service. Shutting the old service down alone is not enough, because its terminate callback will still run afterwards. The conditional remove is what makes that callback harmless.

`running` is read by the thread's loop and probably written from another thread, so I mark it `volatile` so the write is seen. I still need to check that `PullService.shutdown()` exists and is safe to call while the service is mid-operation. A test should connect the same node id twice, terminate the first service, and assert that the second one is still in `pulls` and that the first was shut down.